The export dialog still depends on the old option-panel class, its change-handler accessor, the candidate's isValid check and the property-bag result type. Other callers such as DataReader and SampleScanner are moving to the shared open/isOpen and notifier names. The dialog should move too, so it builds against the renamed APIs and behaves exactly as it does now.

Right now ExportDialog3 builds an OptionsPanel2(3) and subscribes to it through getChangeHandler().addListener(this). To validate the name field, it puts nameField's value into a Candidate and calls isValid(). It returns its settings in a PropertyBag, putting the type selector's text under strings[16]. The same ideas now go by other names elsewhere: SampleScanner calls open and isOpen on Candidate, and PagePanel and PickHistogramWidget expose getNotifier(). So the dialog needs OptionPanel, getNotifier(), isOpen() and DialogResult. I am renaming the callers rather than keeping old-name aliases, because aliases would leave two vocabularies side by side.

There is a catch. In SampleScanner, isOpen follows an open(n) call, but here it follows only setValue. I still need to check that Candidate.isOpen gives the same answer for a bare value that isValid gave, or empty and bad names could stop turning ok off. DialogResult also has to keep a public properties map with put, and the callers that read the bag need updating. A test should check three things: an invalid name leaves ok false, a change in the options panel still reaches the dialog's listener, and the result still holds the selected type under strings[16].